The web video activity still listens for app events through an older event interface and message type, and talks to the dispatcher through short, unclear method names. Other web screens and the activity lifecycle tracker are moving to one shared event contract, so this screen has to follow. Otherwise it may stop getting the reload events (5242881, 2097153) and the close-other-pages event (2097154) that the rest of the app now sends. The screen should keep its current behaviour: reload on the first two, and close itself when the event's URL differs from its own.

Today BaseWebVideoActivity implements e8.EventListener. In initView it registers itself for 5242881, 2097153 and 2097154 through EventDispatcher.a().c(...), right before initData and initDateC. In onDestroy it removes itself through EventDispatcher.a().e(...) before destroying the WebView. onEvent switches on the message's b(). The first two ids call reload(). For 2097154 it calls finish() when getUrl() differs from a(), and any exception there is only logged. The cause is that the fragments, the horizontal activity and ActivityLifeCycle are all moving to app.event.EventMessage and EventListener2, with a dispatcher reached through getInstance().register/unregister. If this class is left behind, it is typed against an interface the dispatcher probably no longer delivers to.

I keep the change mechanical. I swap the imports and the implemented interface, replace a().c/e with getInstance().register/unregister, and read code and data as properties in place of b() and a(). I could reshape onEvent, for example merging the two reload ids as BaseWebFragment does, but that mixes a behaviour edit into a migration, so I leave the when branches as they are. The register calls stay in the same place, before initData, and the unregister calls stay ahead of binding.mWebView.destroy(). That keeps the existing guarantee that no late event can reload a destroyed view.

Edge cases: a null message still falls through every branch, because of the safe calls. For 2097154, data may now be a broader type than String, but != in Kotlin still compares by equality, so a matching URL keeps the page open and anything else closes it. The try/catch around that branch stays. Any other subclass or caller that relies on the old listener type probably needs a look too. A test should check four things: each reload id triggers reload(); 2097154 with a different URL finishes the activity; 2097154 with the same URL does not; and nothing is delivered after onDestroy.